On any launch after the first, the app never reconciles its song library with MediaStore and never watches for changes. Songs deleted or added on the device since the last run stay wrong in the library until the data is reset. Every run should sync the library once and keep it current while running.

Right now registerMediaObserver does everything behind application.isFirstTime. That covers building a SongLoader, creating the SongObserver, registering it on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and filling the queue. Once the built-in playlists exist, isFirstTime is false on later runs, so no loader runs and no observer is registered. The library goes stale, and restoreQueue filters the saved queue against that stale library. I can't simply drop the isFirstTime check, because then every MainActivity created in a run would register another observer. Instead I'll keep the run's observer on MyApplication as a public songObserver field. The first MainActivity with a null field creates the loader and observer, registers it and stores it. The queue-filling part stays under isFirstTime, and the class comment needs to say MainActivity fills the queue rather than scans.

A test should cover a later run where one file is deleted and one is added before launch. After launch the library should match the device, and the restored queue should lose the missing song without picking up the new one. A second MainActivity must leave exactly one registered observer. A further deletion followed by a MediaStore notification should then remove that song.